The preview fragment for a single status image or video overrides methods with unclear one-letter names (C, B, F, z, A, J, U). It also reaches into fields such as g_3, D and G and calls image-loading and null-check helpers by equally unclear names. None of this lines up with the AndroidX Fragment, Glide or Kotlin runtime APIs the app now builds against. The request manager and builder it casts to already use the real Glide API.

The fragment should be expressed against those real APIs so that it compiles and the Android framework actually calls its lifecycle hooks. Previews must behave as before: images load, videos play and pause, and the player is released on teardown.

Today the fragment declares overrides named C, B, F, z, A, J and U. From their bodies they clearly mean destroy-view, destroy, resume, create, create-view, view-created and menu-visibility. It reads arguments from a field g_3, the menu-visible flag from super.D and the root view from G. It gets a context via k() and the activity via f(). Null failures go through a.f, a.e and a.d. Against the real androidx Fragment none of these names exist, so either the class does not compile or the methods would never be invoked by the framework. The image path also casts to AppRequestManager and AppRequestBuilder, and both of those now extend Glide's RequestManager and RequestBuilder. So the old b.c.a types no longer match.

The fix I want is a direct translation to the public API, not a redesign. C becomes onDestroyView, B becomes onDestroy, F becomes onResume, z becomes onCreate, A becomes onCreateView, J becomes onViewCreated and U becomes setMenuVisibility. The field reads become getArguments(), isMenuVisible() and getView(). I could instead restructure the player handling, for example releasing only in onDestroyView or collapsing the duplicated null checks. I'd rather keep the bodies intact so that behaviour stays identical and this step stays reviewable. Cleanup can follow separately.

For image loading I use Glide's own entry points: Glide.get(activity).getRequestManagerRetriever().get(activity), then asDrawable() and load(source). After that come placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into the TouchImageView. The precondition message about getActivity() returning null stays, passed to Preconditions.checkNotNull. The cast to AppRequestManager stays, because the rest of the app expects requests to flow through those subclasses. The null helpers map to Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.throwNpe and Intrinsics.checkNotNullParameter. The ViewIds import also moves to app.ViewIds.

There are a few edge cases. k() becomes requireContext() in onResume, which throws rather than returning null if the fragment is detached. That is acceptable there, since onResume runs only while attached. setMenuVisibility is now a real framework method and onCreate calls it with false before any player exists. The false branch must still tolerate a null player, so I need to look at its guard. Inside the override I compare against isMenuVisible() and delegate to super.setMenuVisibility rather than writing a field. This keeps the framework's own bookkeeping consistent. In onCreateView and onViewCreated, checkNotNullParameter now throws by itself on null, so the trailing throw null is just unreachable.

Elsewhere, AppRequestManager and AppRequestBuilder need the matching Glide overrides, which appear to be in place. The new BusinessPreviewActivity feeds this fragment through PreviewPagerAdapter. Any other caller that invoked the old short names, or the adapter that builds this fragment with "path" and "isVideo" arguments, still needs a check. The ExoPlayer classes under b.d.b.b keep their current names for now.

A test should pin down four things. For an image argument, the img_preview view is visible, the playerView is gone and Glide is asked to load "file://" plus the path. For a video argument, onResume hides the image and shows the player. Pausing and destroying the fragment releases the player without throwing. Toggling setMenuVisibility to true resumes playback when a player exists and is harmless when none does.